The presenter for choosing a region and section reads its intent extras using string keys typed inline: the title, the preselected section ids, the single-choice flag and the "from stuff" flag. Callers such as the member screen type the same literals on their side, and a comment there warns that they have to match. A typo on either side fails silently and the screen opens with defaults. Sender and receiver should share one definition of each key, so that a mismatch is caught at compile time rather than by a user.

Today ChooseRegionSectionPresenter pulls "INTENT_PARAMS_TITLE", "chooseSectionList", "choose_single" and "INTENT_PARAMS_FROM_STUFF" out of getIntent() as raw literals. A missing or misspelled key does not throw. The title stays empty and setTitleName is skipped, the preselected list comes back null and goes to the view as-is, and both booleans fall back to false. That last case quietly routes the result through the save-to-server branch instead of setResult. MemberFragment writes "chooseSectionList" by hand and has a comment saying it must match, which shows how fragile this is.

I'll have the presenter read the key constants from ChooseRegionSectionActivity instead of duplicating them here, which means importing that activity. The activity is the screen's public entry point, so callers already reference it when they build the Intent, and keeping the keys there gives both sides one source. I'll use the constant names the activity offers (INTENT_PARAMS_TITLE, INTENT_PARAMS_REQUST, INTENT_PARAMS_SELECT_SINGLE, INTENT_PARAMS_FROM_STUFF). I still need to confirm that each constant's value matches the literal it replaces. If any value differs, every caller that still writes the old literal stops being understood. MemberFragment gets the same treatment, and the other presenters with the same inline-literal habit get cleaned up alike.

No behaviour should change, and the defaults and null handling stay as they are. A useful test starts the presenter with an intent built through the constants and checks that the title is set, the preselected list arrives, and single-choice or from-stuff mode calls setResult. A second case with no extras should show that the defaults still apply.